The Java push facade no longer matches the Kotlin push services it calls into. Several of those calls, covering initialization, message handling, token updates and subscription, use access paths and method names the services no longer expose, so the facade no longer lines up with them. It needs to call the current APIs again so that init, message dispatch, new-token handling and subscription keep behaving as before for apps that use it.

PushImpl reaches into the Kotlin services in five places. It initializes through PushServices.Companion.initialize, passes incoming messages to dispatcher.handleMessage, and pushes new tokens through the long chain dispatcher.tokenHandler.tokenStore.updateToken. For subscription it launches a SubscribeAction built with a trailing null continuation argument on pushManager.scopeHolder. The Kotlin side has been reshaped. Initialization is reached through PushServices.initializer, and the dispatcher's entry point is onMessageReceived. Token updates go to services.logCoordinator.onNewToken, so the facade no longer digs through internal holders. SubscribeAction is no longer a coroutine object taking a continuation. It is a plain class with a suspending invoke. The same pattern shows up elsewhere: RefreshTokenCoroutine now has refresh(), and FlushLoop.flush takes the scope and continuation.

For subscription I could keep passing a null continuation, but that only made sense for a compiled coroutine class. Instead I call pushManager.scope.launch with a Java lambda that takes the scope and continuation and forwards the continuation into new SubscribeAction(pushManager, listener).invoke. This matches how BufferedLogger now launches FlushLoop. The null-services checks and their IllegalStateException messages stay unchanged. A test should check that each facade method reaches the right Kotlin entry point: init starts the push manager with the given options, messages reach onMessageReceived, and tokens reach onNewToken. It should also check that subscribe actually runs the action with the listener.